This REST resource still imports the old javax.servlet and javax.ws.rs packages. The project is moving to the Jakarta namespace, and with a Jakarta-based runtime these annotations and types are not recognised. The resource should compile and run against Jakarta Servlet and JAX-RS, like the other resources.

Today the class pulls HttpServletRequest, HttpServletResponse, the JAX-RS annotations (GET, POST, PUT, Path, Produces, QueryParam, FormParam, DefaultValue, Context) and Response from javax.servlet and javax.ws.rs. Once the runtime and dependencies use the Jakarta namespace, these imports either fail to compile or leave the endpoints unregistered, because the container looks for jakarta annotations. The fix is a one-for-one swap of the package prefix to jakarta.servlet and jakarta.ws.rs. The class names and method signatures stay the same, so the method bodies need no edits. I keep javax.mail as it is. Moving mail to Jakarta is a separate dependency question and probably needs its own look.

Other resources need the same swap. The MassiveUserSynchro resource, for example, is being migrated the same way, so the application is not left with mixed namespaces. A test should check that the endpoints in this class are still discovered and answer their GET, POST and PUT requests, with query, form and default parameters still bound.